The button and notification content lambdas take their receiver as custom scope types, ButtonScope for AppButton content and NotificationScope for AppNotificationBase content. The Compose layout scope those composables provide for their content is a row, so these custom types should go. Content should take the standard Compose RowScope as its receiver, keeping the scope types consistent with the rest of the UI code.

Today AppButtonContent.invoke switches on this.index. In case 0, case 1 and the default branch it casts the first argument to layout.ButtonScope, checks it is not null with the "$this$AppButton" label, and then uses the composer and changed flags. NotificationAvatarContent does the same with layout.NotificationScope under the "$this$AppNotificationBase" label. I am moving these content lambdas onto androidx.compose.foundation.layout.RowScope. Both receivers are probably row-shaped content slots, so the custom types give nothing extra.

The change is mostly mechanical. I swap the import and the cast type in all three branches and keep the local variable names and null-check labels as they are, so behavior only changes at the cast. The risky part is at the call sites: if AppButton or AppNotificationBase still passes a ButtonScope or NotificationScope, the cast fails at runtime. Those composables' signatures and any other users of the old scope types still need a look and must move to RowScope too. A test should render an AppButton for each index and an avatar notification, and confirm that no ClassCastException is thrown and the content is still drawn.